When a second ECG measurement starts at the same frequency as the one before, the RR and HRV values are not reset. They carry over state from the previous session, so their times and intervals drift past the current recording. Each measurement should begin a fresh RR search of its own.

Right now setCurrentEcgFreq calls NeyroxTools.getInstance().init(ecgFreq) only when the frequency differs from currentEcg.ecgMeasureFreq. The idea was to skip a redundant setup. But init is probably also what resets the RR search state, and that includes its time base. With a repeated frequency, a new session keeps the detector from the last one. The client now adds getLastEcgMeasureStartTime() to the reported time_ms for 1777 and 1778, so those offsets have to count from the current session's start. If the detector keeps counting from an earlier session, RR points land outside the recording.

I'll call init unconditionally, which is simple and cheap enough per measurement. I'm keeping the frequency assignment and the comment about live frequency as they are. A test should run a measurement and check that every RR point's x value lies strictly between 0 and the session length. It should also check that the HRV time matches NeyroxTools.getTimeNow() within tolerance.